The hand-written view binding classes, such as WaitUnlockItemBinding, depend on ad-hoc helper types instead of the standard AndroidX ViewBinding library. The imports are w6.ViewUtils and z3.ViewBinding here, and util.ViewUtils and viewbinding.ViewBinding in sibling bindings. These names are unclear and inconsistent from class to class, so the bindings are hard to read and hard to maintain alongside generated bindings. All binding classes should implement androidx.viewbinding.ViewBinding and use the stock child-lookup helper, without changing which views they bind or how a missing view is handled.

Right now WaitUnlockItemBinding implements z3.ViewBinding. Its bind method looks up each child (group_wait_unlock, iv_cover, iv_gold, iv_last_read, tv_chapter_desc, tv_chapter_name, tv_new_tag) through w6.ViewUtils.findChildViewById. When any lookup returns null, it breaks out of the missingId block. Sibling bindings use the same pattern but import different helpers. SvipLockItemBinding and LockItemBinding use the w6/z3 pair. NewBadgeBookBinding, TaskSignItemBinding and SvipBenefitBinding use util.ViewUtils and viewbinding.ViewBinding, and they also reference ids through R.ComicIds rather than R.id. The goal is to put every binding on the AndroidX library.

In this file I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I replace each ViewUtils.findChildViewById call with ViewBindings.findChildViewById. The AndroidX method is generic, so assignment without a cast still compiles, just as it does today. The ids here already use R.id, so they need no change. I am choosing the library types over keeping a local shim because the shim names carry no meaning, and two separate shim pairs already exist. Still to confirm: the project depends on the viewbinding artifact, and nothing else refers to the old helper types before they can go.

The missingId control flow, the ConstraintLayout cast of rootView, and the order of lookups all stay the same, so a null child still ends in the same missing-view path further down. The other bindings need the same import swap. The R.ComicIds users also move to R.id. A test should inflate each layout and check that bind returns non-null fields, and that it still fails with the missing-id path when a view is absent.